The fragment click listeners reach their host context through opaque calls such as h0() and f0(). It is unclear what these return, so the dialog and attachment code is hard to read and maintain. The context lookup should read as the standard requireContext() and requireActivity() calls, with behaviour kept the same.

In LeaveAttachmentClickListener, the attachment option dialog is built with addLeaveRequestFragment.h0(). That call is used once for the AlertDialog.Builder with R.style.CustomAlertDialog and once for the LayoutInflater that inflates dialog_file_choose_option_new. The name says nothing about what comes back. The check label next to the inflate call cuts off its argument, but the "requireActivity().supportFragmentManager" label in the sibling listener suggests that f0() means requireActivity(). So I plan to call the fragment's requireContext() directly in both places. I'm not wrapping h0() behind a helper, because that would keep the unclear name around.

I'm making the same swap across the related listeners and StudentHomeFragment, so each one needs its own check. Behaviour should stay the same: the dialog only opens on a click, and the fragment is attached then, so requireContext() will probably not throw. A test should confirm that tapping the attachment button still shows the three-option dialog with the custom style, and that each option dismisses it.